The "someone" chat view holders no longer compile against the shared base holder and helper APIs. They still use the old call shapes: private-chat checks, submitted-state checks, date font parameters and reaction loading. Bring them in line with the current APIs so the chat list builds and renders as before.

In TextSomeoneViewHolder, updateView reads isPrivateChat as a property in two places. The first is the branch that hides the avatar and sender and zeroes the left padding. The second is the avatar visibility expression in the non-private branch. The base holder now probably exposes this check as a function, so both reads have to become isPrivateChat() calls. The condition inside the non-private branch is already redundant, but I keep it as it is and only change the call so behaviour stays the same. Wrapping the call in a property would hide the mismatch, but it would not match how the other holders are being updated.

The same change is needed in DeletedSomeoneViewHolder and AudioSomeoneViewHolder, next to the other API changes there. Those include the renamed applyFont date parameter, getCurrentPosition(), and loadReaction taking the list, while is_submitted becoming a property belongs to GenieSmartViewHolder. Beyond compiling, a test should confirm that a private chat still hides the avatar and sender with zero left padding. It should also confirm that a group chat shows INVISIBLE versus VISIBLE depending on isPreviousMsgFromMe.